The namespace loader class for the colls namespace does not compile: its static load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() neither handles nor declares. It needs to build again, while loading the namespace behaves exactly as before.

In load(), the code switches to the namespace, runs the loading helper, and then, unless the namespace symbol equals const__2, runs colls$fn__23334 inside LockingTransaction.runInTransaction. That method declares throws Exception, and the compiler rejects the call. The same thing shows up in several sibling init classes (ws, dates, http, shared, logging, html, middleware, file), so I am fixing them all the same way. I could add throws Exception to load() instead, but then every caller of load(), probably a static initializer among them, would need its own handling. That spreads the problem. Catching locally keeps the signature as it is.

So I wrap only that one call in a try and rethrow through Util.sneakyThrow. This needs an import of clojure.lang.Util. sneakyThrow rethrows the same exception object without wrapping it, so callers see exactly the failure they saw before. Nothing about when the transaction runs changes. A test should check that the class compiles, that loading the namespace still runs the transaction body, and that an exception thrown from the body keeps its original type.